The combined episode tab shows wrong data. The related tab's style ends up on the video-list tab's indicator, so the related tab is styled wrongly. For date-based albums, the player library keeps only the last month's videos, not every month across all years. A year with no month data can also break or pollute the year list. All three need fixing so each tab shows its correct, complete content.

In parseTabRelate I read the style and then write it to mTabAllDataBean.getTabVideoList().getTabIndicatorData(). That is the wrong bean. The value belongs to getTabRelate(), so the related tab never gets its style and the video-list tab's style gets overwritten. The fix is just to point the setter at getTabRelate(). The "2" check that decides whether parseRelateList runs stays as it is.

In the date-based parsing, VideoListBean videos is declared as null inside the month loop. The videos == null check is therefore always true, and every month builds a fresh bean and hands it to setVideoListPlayerLibs. The stored bean probably ends up with only the last month's videos. I could keep the month-by-month approach and merge in the setter, but declaring videos once, just before the year loop next to yearList, lets the existing null check work as intended. One bean is created the first time, then reused and filled across all months and years. Separately, monthlist appears to be able to be null for a year with no month data. Right now it is passed to changeHashMap and put into yearList regardless, so I'll put that year only when monthlist is non-null. A test should check three things: the related tab's indicator style matches the relate style, the player library contains videos from every month and year, and a year with no months leaves no entry in yearList.